HomeCardInfoRecTimeModel still depends on DisplayUtils from com.quavatro.ingkee.base.ui.utils for its dp-to-pixel conversion. The base library now offers DimensionUtils for this. The file should follow the library's current API so it keeps compiling, as the other UI classes are already doing.

Right now HomeCardInfoRecTimeModel imports DisplayUtils and uses it in exactly one place: the static dipToPx(Context, float) helper in the view holder, which calls DisplayUtils.dp2px. The helpers around it, such as setTitleText, and the AppContext import don't involve that class. The base UI utils package now exposes the conversion on DimensionUtils, and other views like BadgePagerTitleView, GroupPhotoViewView and InputAndEmojiView are switching to DimensionUtils.dp2px. So the fix here is to change the import and the single call.

I'll keep the dipToPx wrapper and its signature as they are, so callers inside the model don't change. I also won't inline the conversion, to avoid spreading the utility dependency further. The argument order (context, dp) and the int return type match what DimensionUtils.dp2px takes in the other files. A quick check is that dipToPx gives the same pixel value as before for the same input, for example at density 1.0 versus 3.0.